In the SMB list fragment, the value read from the folder-width dimension is stored in a local called itemPadding. The name misleads readers into thinking the column count comes from padding, not folder width. It should be renamed so the calculation reads correctly, with behaviour unchanged.

During fragment creation, the code reads R.dimen.smb_folder_width into a local named itemPadding. It takes the screen width from DisplayUtils.getScreenWidth, subtracts twice the activity_horizontal_margin, and divides the result by that value. Math.max then clamps columnCount to at least one. The comment above it already talks about "folder width" and gives the 1000 px / 300 px example. Next to screenPadding, the name itemPadding suggests a spacing value, and that could lead someone to "fix" the math wrongly later. Renaming the local to folderWidth makes the variable match both the resource and the comment.

This is a pure rename of a method-local variable, so nothing outside the method is affected, and the integer division and the one-column floor stay as they are. I considered inlining the resource lookup into the division, but a named local keeps the formula readable. No new test is strictly needed. A check that columnCount is 3 for the commented example, and 1 when the width is narrower than one folder, would still hold.